The slider tests for the Enhance module each repeat the same four-line setup. That setup builds a 300x200 photo filled with rgb(100, 80, 60), opens the editor on it, and taps the Enhance module. The copies can drift apart, and every new slider test has to paste the block again. I want the shared starting state defined once, with a short note saying what that state is, so the tests read as what they check. The tests should behave exactly as they do now.

Today both brightnessSliderBrightensThePhotoAndStoresIt and closeAnsweredNoPutsThePhotoBack start the same way. Each creates an ARGB_8888 bitmap, erases it to Color.rgb(100, 80, 60), calls AppHarness.openEditor, and then calls AppHarness.tapModule with "lorrolin.com.enhancemodule.EnhanceEditorModule". After that the two tests differ. The first checks that the editor_recyclerview adapter has 3 items and clicks position 0. The second uses AppHarness.pick and moves the slider to 60. I'll pull the shared four lines into a static helper, openEnhance, that returns the EditorMainPhoto. I'll give it a one-line comment naming the photo size, the colour, and that Enhance is open, because the tests' assertions depend on that starting colour.

I'm choosing a plain static method over a JUnit @Before that stores the editor in a field. The tests then keep a local editor variable and stay explicit about their starting point. Later tests in this class, or in related slider tests, can still build a different photo if they need one. The helper declares throws Exception, like the tests do, because openEditor and tapModule probably throw checked exceptions. Behaviour must stay identical: the same dimensions, the same colour, and the same module class string. No assertions change, so passing the existing tests unchanged is the check that the refactor is right.